The RAC database initializer looks up the names of its two message bundles, the RAC common messages and the DB messages, by loading their classes by string name at runtime. Each class object is cached in a mutable static field and passed through a small helper that turns a missing class into an error. All of this exists only to get a class name. It is hard to read, and the compiler never checks the class references. The goal is that `initTabFlexCharts` and `outputXML` pick the same bundles as before, with the bundle classes checked at compile time and no runtime class lookup.

Today `initTabFlexCharts` and `outputXML` each build a bundle name with an inline ternary. If `racCommonMsgClass` or `dbMsgClass` is null, the code calls `classForName` with a literal fully qualified name ("oracle.sysman.db.rsc.rac.RacCommonMsg" or "oracle.sysman.db.rsc.inst.DBMsg"), stores the result in the static field, and calls `getName()` on it. `classForName` wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The only thing ever used from the loaded class is its name. That name goes to `NLSUtil.getBundle` with the request in `initTabFlexCharts`, and to `ResourceBundle.getBundle` with `attribute.getLocale()` in `outputXML`.

This looks like the old way of writing a class literal by hand. A string typo would only show up at runtime, and the unsynchronized lazy caching in package-visible static fields serves no purpose. I plan to import `oracle.sysman.db.rsc.rac.RacCommonMsg` and `oracle.sysman.db.rsc.inst.DBMsg` and use `RacCommonMsg.class.getName()` and `DBMsg.class.getName()` directly. One option is to keep the string literals and drop the class loading, passing the names straight to the bundle lookup. That also works, but it gives up the compile-time check, which is the main gain here. Another option is to keep the caching helper in a neater form. But a class literal needs no cache, so the helper, both static fields and their comments can all go. `df` stays as it is.

The lookup itself has to stay the same. `getName()` on a class literal returns the same binary name that the string passed to `Class.forName`, so both methods still ask for the same bundle names with the same request or locale. The early return in `initTabFlexCharts` when `request` or `dds` is null stays in place. One difference: a missing bundle class is now a compile error instead of a `NoClassDefFoundError` on first use, which is the intent. Before removing them I need to check that nothing else in the package uses `racCommonMsgClass`, `dbMsgClass` or `classForName`, since all three are package-private rather than private.

A test should check that `outputXML` still resolves the DB bundle for a given locale and produces the same labels. It should also check that `initTabFlexCharts` loads both bundles for a request without error, for example by asserting that the resolved bundle base names equal the two fully qualified names above.